The clone() overrides on RoomUsersV1Response and RoomUsersV1Request in Pb_RoomV1RoomUsers cast super.clone() to their own type, store it in a local and return it. That is needless noise and trips static-analysis warnings. Simplify them without changing clone behaviour.

Both clone() methods call super.clone(), cast the result to their own nested class, keep it in a local named copy and return it as Object. Nothing is done with copy in between. The cast gains nothing because the declared return type is Object. It also adds a redundant-cast and redundant-local pattern that linters flag. The nearby comment says the clone shares state, so changing one changes the other. That tells me the copy is meant to be shallow and no extra field copying belongs here.

Returning super.clone() directly keeps the same runtime object and the same CloneNotSupportedException propagation. I could narrow the return type to the class itself, which would make the cast meaningful. But that changes the method's signature for any callers or subclasses, so I keep Object. The change is purely behaviour-neutral. A test should still check that clone returns an instance of the same class that is not the original object.